When a landline member (group type 2) is newly picked in the group detail screen and the group's members are saved, that member is sent with the wrong or empty number. The number picked on screen should be sent, so the landline member is actually added to the group.

In addDeleteGroupMembers, the type 2 branch builds the phone string from getOUTERLINE(). A later method in the same class builds its list from getMOBILE() for type 2, and a comment there notes that the two methods differ. That difference is probably the cause. A landline chosen in the picker stores its number in MOBILE, while one loaded from the server keeps it in OUTERLINE. So newly picked landlines go out with whatever OUTERLINE holds, likely nothing.

I could switch addDeleteGroupMembers to MOBILE outright, but then server-loaded members that carry only OUTERLINE would lose their number. Instead I prefer MOBILE when it is non-empty and fall back to OUTERLINE, using TextUtils.isEmpty so null and empty are both handled. Once the two paths are reconciled, the outdated comment in the second method should go. Tests should cover a picked landline (MOBILE set), a loaded one (only OUTERLINE), and a member with neither field, which still appends an empty or "null" entry.